The types that carry hybrid bridge results are named generically or misleadingly. SpeechResult, StringOutput, SessionResult, CoreResult and Dimension do not say which bridge operation they belong to. A reader has to trace each callback to learn what it holds. The speech recognizer data path in particular should use names that match its request type, so callers and the web bridge handler read consistently.

Right now ContentViewCallback gets a SpeechRecognizerDataRequest and a callback typed on SpeechResult. Its handle method wraps the recognized string in a StringOutput. It then builds a SpeechResult from the request, that output and the HybridResult, and invokes the callback once. Those names tell nothing about which bridge call they serve, and StringOutput reads like a general utility. Since the request is already called SpeechRecognizerDataRequest, I want the matching pair SpeechRecognizerDataArgs and SpeechRecognizerDataResponse. This follows the same Request, Args, Response pattern I'm applying to notification info, login password data, registration and speech permission.

This is a pure rename. Constructor arguments, field order and the single callback invocation all stay the same, and so do the unchecked cast of the callback and the super(2) arity. The receiving side in HybridWebInterface's SpeechRecognizerCallback has to cast to and accept the new response type. Otherwise the cast in its invoke(Object) fails at runtime. The types themselves probably need renaming wherever they're defined, and any other users still need a look. A test should check that handle passes the callback a response holding the same request, the given string and the HybridResult.